The RSA mod-exp key class, like the other key and cipher classes, is littered with casts that do nothing, such as casting values to short when they are already short. This noise makes the byte-layout code harder to read and review, and it triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MyRSAModExpKey, setting the modulus checks the length against this.length >> 3. It then copies from buffer into theKeyByte starting at index 1 and stores the length byte at index 0. Setting the exponent bumps keyLength by 2, zero-fills, copies, and writes the length byte just before the exponent. Offset and length are wrapped in (short) casts in both places, and keyLength is too in the exponent. Since these expressions are passed straight to Util.arrayCopy and Util.arrayFillNonAtomic, they are probably short already, so the casts are pure noise. The same pattern shows up in myDESKey, CipherDES and myRSAPrivateCrtKey, and KeyPair has a needless this. qualifier, so I am cleaning those up in the same pass.

I only drop casts that leave every value unchanged. Casts that narrow stay: (byte) length, because the array holds bytes; (short) (--keyLength) as the index also stays, though keyLength is already short. Behaviour must be identical. The compiler should confirm that the types line up. Existing round-trip tests that set and then read back the modulus and exponent, including the rejection of a wrong length, should pass unchanged.